The manage-zones screens need a fuller RK zone model: seven slots (main, sub-zones 1–4, separated A/B), each with an area id, starting-point distance, on/off, near-wire range and smart turn. Existing screens like the weekly advanced schedule must keep compiling and labelling the main zone as main.

Today the weekly advanced presenter builds its zone list from the operating zones MAIN and SUB_1 through SUB_4. It reads each zone's value from mideRia.zones, falls back to -1, and sets extraTime to 0 when the value is negative. It tags MAIN with Zone.ZoneType.MAINZONE and every other zone with SUBZONE. The Zone class is being widened for manage zones: it gains mutable fields, a new constructor, and alias getters. Its enum constant MAINZONE is renamed to MAIN, so this reference has to follow the rename or it will not compile.

The fix is a single mechanical rename from MAINZONE to MAIN, and behaviour stays the same. The value argument still works positionally, because the constructor now stores it in distance and the value property reads distance back. Any other use of MAINZONE in the project probably needs the same rename and still needs a look. A test should check that MAIN gets type MAIN and sub-zones get SUBZONE, and that a negative value gives extraTime 0.